The My rail station input screen is out of step with the station suggestion adapter and the rail-data listener. The current location reaches the adapter with longitude and latitude swapped, so nearby stations are ranked wrongly. The anonymous listener and the suggestion touch hookup use outdated callback names. The screen should build and suggest stations correctly.

In this fragment I build a StationSuggestAdapter from the current location's millisecond values, passing lat and then lon. The adapter's constructor takes longitude first, then latitude, with -1 meaning unknown. So the current argument order hands latitude to the longitude slot, which breaks any distance-based ordering of suggestions. The adapter also exposes setOnSuggestTouchListener now, not setTouchListener. The fix is to pass lon, lat and call the new setter. I keep the existing touch handling body as it is.

The anonymous rail-data listener here has an empty onSearchFinish(). The listener interface in MyRailActions declares onSearchFailure() instead, so I rename the override and leave it empty. MyRailStationInputFragmentForRailInfoPush needs the same rename. A test should check that a known location yields the correct lon/lat on the adapter. It should also check that unknown location still passes -1 for both values.